The shared model class for a "type plus value" list entry is named `TypedValue2`. The name does not say what the class is, and the "2" suffix suggests a second version that does not exist in any useful sense. It should carry a clear, descriptive name everywhere it is used, so that readers of the adapters and view models understand list items at a glance. Behaviour must not change.

The album photo adapter keeps an `ArrayList<TypedValue2>` of items. Its constructor takes that list, and `createFragment` reads `item.type` and `item.value`. Type 410 means a video, whose value is checked with instanceof against `NativeStreamEntry`. Nothing in that logic depends on the class name. The only problem is the name itself. I am renaming the class in `app.model` to `TypedItem` rather than adding a wrapper or a typealias. The class is a plain holder with `type` and `value` fields and a `(type, value)` constructor, so keeping the old name alive would only leave two spellings in use.

The rename reaches many files in both Java and Kotlin: the album pager adapter, remove-photo callback, matrimony runnables, feed view model, message types activity, shortlist adapter, the Kotlin repository's LiveData generics and the inbox dispatcher. Each one needs its import updated along with any declarations or constructor calls. The field types that other code reads, such as `adapter.items` and `activity.photos`, have to stay in sync, or the build breaks. I still need to check the rest of the project for reflection or Gson type tokens that refer to the class by name. The test is simply that the project compiles and that the type-based dispatch, including 410 for video, works as before.